On the behaviour recording form, picking a behaviour from a different level should show only that level's example rows. Today the examples from the previously picked level stay in the list, so the teacher sees stale or mixed examples that do not match the chosen behaviour.

When the sign lookup succeeds with "001", FindDetailsBehaviorFieldArchivesSignSuccess only calls addAllData on commonFindDetailsBehaviorAdapter, and only when the list is non-empty. Nothing ever removes the rows already there. So each new pick appends to whatever the last level left behind. And when a level has no examples, the old level's rows stay on screen, as the current comment says. The fix I want is to clear the adapter on every successful response before adding, using the adapter's clearData. That way an empty or absent list leaves the list empty, not stale. I keep the clear inside the success branch, so a failed request does not wipe the visible examples. I need to update the comment to match.

A test should drive the real flow. It picks "能点数10以内的物体并说出总数" and sees its example. Then it picks "能通过数数比较两组物体的多少" and sees "分糖果时比一比谁的多". Finally it asserts the examples list holds exactly one item, which proves the first level's row is gone.